In the encrypt method, the initialization-vector spec is named zeroIv, but the IV it wraps, the class's iv array, is not all zeros. Readers may wrongly assume a zero IV. The name should describe what the object is.

Right now encrypt wraps the class-level iv byte array in an IvParameterSpec called zeroIv. It then passes that spec to cipher.init in ENCRYPT_MODE for DES/CBC/PKCS5Padding. The array holds non-zero bytes such as 0x04 through 0x08, so the name is simply wrong. Someone reading it could think the cipher runs with a zero IV, or could "fix" it to match the name. The cause is only naming. The behavior is already consistent with the array, so I don't want to change the array or the cipher setup.

I'll rename the local to ivSpec, a neutral name that says what the object is without claiming anything about its contents. Both the declaration and the cipher.init call use it, so both need updating. The key, transformation, padding, doFinal and Base64 encoding all stay as they are. Any matching decrypt path probably uses the same misleading name and should get the same rename. A round-trip test that encrypts and then decrypts a string should show the output is unchanged.